In CollectMoneyAckFragment, the field holding the avatar image loader is named as if it were a single request, not a reusable loader. That misleads anyone reading onCreate or the binding code about what the object is and how long it lives. The field should get a name that says it is a loader, and the screen should behave exactly as it does now.

The field avatarRequest is built in onCreate by BitmapHelper.createImageLoader with R.drawable.avatar. It gets that drawable as its placeholder and a cache set up through initCache with the activity's support fragment manager and 0.1f. Later, when the transaction is bound, loadImage is called on it with transaction.getAccPhoto() and avatarView. So it is a long-lived ImageLoader that can make many loads, not one request. The name makes it look like a one-shot call, perhaps one to cancel or that finishes after a single load, and that is the confusion I want gone. I'll rename it to avatarLoader, which fits the ImageLoader type and what the object does.

This is a pure rename. The type, the protected visibility, the placeholder, the cache fraction and the order of calls all stay the same. Because the field is protected, subclasses or same-package code might still use avatarRequest. I need to search the project for that name before I finish, though I expect nothing else to change. No behaviour changes, so no new test is needed. Existing tests, if any cover this fragment, should still show the avatar loading with the placeholder.